When a user goes back from the one-time code step to the phone number step, by system back or by jumping there, and sends a code for a new number, the app stays on the phone number step. It should open the code step again, just as it does the first time.

PhoneNumberScreen hands viewModel.isAuthenticated to OnJobDone, and OnJobDone calls toOneTimeCode once the job finishes. The job leaves isAuthenticated set after the code is sent, because the claim's number step waits for that flag. When the user comes back here by system back or by a jump, the flag is probably still true from the earlier send. A second send then sees no change and the screen never moves on. The code step's own back button already clears the flag, which is why that route works and the others do not.

I will clear isAuthenticated once, inside remember, when the step opens. That way every way of reaching the step behaves the same, and I don't have to patch each back path separately. I won't clear it in the job either, since the claim's number step still depends on it staying set. The test should start on the phone step, send one number and see the resend text. It should then press system back, send a second number, and check that the code step shows while the phone headline is gone.